The user-information screens call a tracking method named `userInforModuleTracrDate` and a result getter named `getMesssage`. The method name means "track data" but is misspelled, and the getter has three s's. Searching for or reading these calls is confusing, and each new call risks copying the typos. Rename both to their correct spellings, `userInforModuleTrackData` and `getMessage`, in every caller. The tracked tags, codes and toasts must not change.

This activity uses the misspelled names in two callbacks, the phone-bind submit and the SMS send. Each callback passes `result.code` and `result.getMesssage()` to `collectApi.userInforModuleTracrDate` with a "change_bind" tag. When the code is not 0 it shows the same message in a toast. The same pattern runs through the other user-information activities and a `CheckUtils.checkFormThirdBing` method, so this is a project-wide rename and not a local fix. The typos are in declarations elsewhere, so the tracking interface and the SMS result class have to be renamed too. Otherwise these calls won't compile. I'm renaming outright and not adding correctly spelled aliases next to the old names. Aliases would leave two spellings around and invite the typo back in new code. The compiler will catch any caller I miss, which makes an outright rename safe.

Some string literals stay as they are, on purpose. The "thrid_bind" tracking tag and the "messsage" intent extra key are runtime values. Analytics, or the receiving activity, probably matches on them, so renaming them would be a behaviour change and not a spelling fix. The extra key must keep matching whatever reads it. This is a mechanical change, so tests only need to confirm it still builds and that each flow still tracks and shows the same message text as before.